The level-choice dialog in the genre study screen, QLearningStudyLevelDialogFragment, is out of step with the rest of the q-learning code. It still sits on the old binding-fragment base, the old layout, color and argument helpers and the old binding package. It reports through callback methods that its host activity does not implement, and it uses view-model and difficulty-entity names that the neighbouring screens have moved away from. It should follow the same Hilt dialog base and shared helpers as the first-mode dialog, so the module builds cleanly and choosing, closing or completing a level reaches the activity again.

Today the dialog extends BaseBindingFragment and passes Layout2.dialog_qlearning_study_level to it. It reads its arguments through the args helpers intArgument, nullableArgument and booleanArgument, and it takes colors from res.Colors. Its binding comes from a bare databinding package. It calls back into its host with onLevelDialogClosed and onLevelSelected on base.CurriculumCallback. The host, QLearningGenreStudyActivity, implements qlearning.CurriculumCallback, which has onShowGenreList and onSolveQuestion. The sibling QLearningFirstModeDialogFragment is moving to BaseMVVMDialogFragment through the Hilt_ generated superclass. The activity is moving to BaseMVVMActivity. So this dialog is the odd one out and probably does not compile against the new bases.

I'll copy the pattern the first-mode dialog uses rather than keep a separate base. The class gets @AndroidEntryPoint(BaseMVVMDialogFragment::class) and extends Hilt_QLearningStudyLevelDialogFragment with the binding and view-model type parameters. It overrides layoutResId with R.layout.dialog_qlearning_study_level. The viewModel property loses its override modifier, just as in the sibling, because the new base evidently does not declare one. Arguments move to util.argument and argumentOrNull, with 0 as the default for genreId and false for isLastQuestion. Every Colors reference becomes R.color, and the binding import moves to com.tortario.punda.databinding.DialogQLearningStudyLevelBinding. That binding class exposes all the view ids this dialog touches.

The callback switch needs care. onSolveQuestion takes parameters named questionId, choiceId and isCalledByMe. The current named-argument call to onLevelSelected would not carry over, so I'll pass genreId, the genre name and isLastQuestion by position, in that order. onCompleteClick reports onShowGenreList(true) and leaves dismissal to the host. onCloseClick reports false and dismisses itself. That split stays as it is.

The view model and entity names have to match too. genreName and difficulties become genreNameLive and difficultiesLive. loadDifficulties becomes emitGenre, which runs only when no difficulties were passed in. setDifficulties and setGenreName keep their names. On the entity, questionSize and finishedCount become totalCount and historyCount, recommended becomes recommendedDifficulty, and the all-finished check becomes countsMatch(). remainingCount stays as it is. I still need to confirm that countsMatch() means the same thing as allDifficultiesFinished, namely that every level has no questions left. If it differs, the "complete" path that keeps confirm selected would fire at the wrong time.

The edge cases stay as the code already handles them. A missing level counts as 0 of 0 and shows "다 풀었어요!". A remaining count that is not positive gets the same text. A finished level forces its progress bar to max 1 and progress 1, so it never draws as an empty bar with max 0. With null difficulties, the remainingCount != 0 checks in selectDifficulty still reset every unfinished label to level_default. Confirm only acts while btnConfirm is selected, so onSolveQuestion should never get a null genre name from a click. Where the callback field gets assigned also needs a look, to make sure the host is still found as a qlearning.CurriculumCallback.

A test should pin down the following:
- Confirm with nothing selected does nothing.
- After selecting hard, confirm calls onSolveQuestion with genreId, "hard" and isLastQuestion, then dismisses.
- Close calls onShowGenreList(false) and dismisses.
- Complete calls onShowGenreList(true) without dismissing.
- A level with totalCount 10 and historyCount 4 shows "6문제" with a 4/10 bar.
- A finished level shows a full 1/1 bar and the highlight color.